On the screen for changing the four-digit operation key, the confirm button turns on once all three fields (current key, new key, repeated new key) hold four characters. It only turns off again if a field is emptied completely. If someone deletes back to one, two or three characters, the button stays active and lets an incomplete entry through. The screen also accepts a new key made of consecutive or repeated digits. The button should be active only while all three fields are complete, and such keys should not be submitted.

Each of the three text watchers recomputes `clave`, `claveRepetida` and `claveAnterior`. When all three have length 4, it switches `btCreate` to `boton_redondo_on_key` and enables it. Nothing ever reverses that except the separate blocks that check a field for `""`. Those blocks disable the button and also reset the helper text and border colour. So shortening a field to between one and three characters leaves the button enabled, as the existing comment in the first watcher admits. The fix is to give the length check an else branch in every watcher that disables the button and restores `boton_redondo_off_key`. This mirrors the enabling path exactly, and the button state then follows the lengths on every keystroke. I leave the empty-field blocks in place because they still do the helper-text and border work. Their extra disable is now redundant but harmless. I rewrite the first watcher's comment so it no longer describes the old behaviour.

For the submit path, inside the `isAnterior` branch and before comparing `clave` with `claveRepetida`, I return early when `Validate.isConsecutive(clave)` or `Validate.isRepeated(clave)` is true. That stops the analytics event and the update from running. The early return shows the user nothing. Whether some other part of the screen already explains the rejection still needs a look, or the user may be confused.

Tests should cover several cases. Typing four characters in each field and then deleting one from any field must leave the button disabled with the off drawable. Refilling it must re-enable the button. Submitting a new key of consecutive or repeated digits must not log the event or proceed, while a valid matching key still does.